The publisher option classes have vague names. `PrintOptions` and `PublishOptions` don't say which publisher they configure, and `PublishOptions` actually holds Salesforce-specific settings. That makes the converters and block factories hard to read and easy to mix up. The wanted outcome is that each publisher's option type is named after its publisher, following one consistent pattern. The converters should refer to the renamed types, and behaviour should not change.

`PrintOptionsConverter` extends `PublisherConverter<PrintOptions, PrintOptionsSection>`. Its `getFactory` returns `PrintType.FACTORY` typed as `BlockDefinition<PrintOptions>`. `fromLegacy` builds a `PrintOptions` and copies `printServiceName` into `printerName`, and `toLegacy` does the reverse. The converter logic is fine. The problem is the naming. "PrintOptions" sits next to the legacy `printOptions` field on `PrintOptionsSection`, and the database converter's `PublishOptions` hides that it is Salesforce-bound. It sets `SalesforceConnectionOptions`, for instance.

I'm renaming the types to `PrintPublisherOptions` and `SalesforcePublisherOptions` so that every publisher option class follows a `<Publisher>PublisherOptions` pattern. The alternative is to leave the types alone and only rename the converters, but that leaves the ambiguity in every generic signature. I'm keeping the converter class names, since their `instance` singletons are probably referenced elsewhere.

The type renames ripple outward. `PrintType.FACTORY` and `DatabaseOutputType.FACTORY` must now be declared with the new type parameters, and every other use of the old names still needs a look. There is no behavioural change, so existing round-trip tests for `fromLegacy` and `toLegacy` should pass unchanged and only need their type names updated. They should still check that `printerName` survives the legacy round trip.